Tags drawn by TagSpan come out invisible unless someone explicitly sets their outline and text colours, because an unset colour stays zero (fully transparent). An unset colour should instead fall back to the surrounding text's colour, so a tag shows up sensibly by default.

Right now draw saves the paint's colour into a local, then assigns bgColor to the paint for the stroked round rect and textColor for the text. Nothing in this class sets either field, so by default both are 0. In ARGB that is fully transparent, so the outline and the label draw as nothing. The saved colour is already there, since it is probably restored at the end, so the natural fix is to use it as the fallback. If bgColor or textColor is nonzero I use it, and otherwise I use the paint's original colour. The class doc comment also has to say that a zero colour now falls back rather than staying 0.

One edge case: a caller can no longer ask for a truly transparent outline or text by setting 0, because 0 now means "inherit". That seems acceptable, since an invisible tag is rarely wanted. Corners stay square while radius is 0; I'm not touching that. A test should draw a default TagSpan with a known paint colour and check that both the stroke and the text use it. It should also check that explicit nonzero colours are still honoured.